On the personal details screen, dismissing all tooltips leaves one open when only the primary or only the secondary is showing, because those two are closed only as a pair. Also, after the view is recreated, the tooltip list grows with stale entries, which breaks code that looks tooltips up by position. Tooltips should close independently and the list should match the current view.

Today `dismissTooltips(null)` dismisses `primaryTooltip` and `secondaryTooltip` only when both are non-null, so a lone primary or a lone secondary never closes. Only the tertiary is checked on its own. I want each of the three checked and dismissed on its own. The doc comment currently describes the paired behaviour as if it were intended, so it has to be rewritten too. I'm not touching the non-null `selectedTooltip` branch.

The second problem is the `tooltips` list. The setup code appends first name, last name and referral, and a comment says callers read the list by index. Because the list lives on the fragment, it probably survives view recreation, so each setup run appends three more entries and the indexes point at stale builders. I'll clear the list before adding, and also clear it in a new `onDestroyView` that releases `binding`, so nothing holds the old view. Clearing in both places covers setup running more than once without a destroy in between. I still need to check that nothing reads `binding` after `onDestroyView`.

Tests should dismiss with only one of primary or secondary present and confirm it closes. They should also recreate the view and check that `tooltips` holds exactly three entries in the stated order.